Screens that send users to the login/register screen hard-code the action codes 17 and 18 as bare numbers. That applies both when they pass the "intent_code_action" extra and when they check server codes or results. Nobody can tell what these numbers mean, and they are easy to get wrong. They should have named meanings in one shared place.

In this activity, the btn_logout branch builds an intent to LoginOrRegisterActivity and puts "intent_code_action" as the literal 18. Other screens do the same with 17. They also compare server error codes and onActivityResult result codes against 18 and 17. The numbers are the same contract everywhere, but no name ties them together, and a typo would silently change the behaviour. In this file the value 18 stands for the login action, so I'll reference a shared login business code from the common package in its place. Elsewhere 17 becomes the register code.

The values must stay identical. The extra key and the startActivityWithAnim call stay as they are, so behaviour does not change. The other screens get the same substitution: StockDetail, ElementDetail, Main and StockRanking. Their comments still mention 17 and 18, which is fine as long as the constants hold those values. A test should assert that the logout intent's extra equals the login code, 18.